StickerItem still calls the tracking and keyword-request helpers through the old SdkCore entry point. The SDK's public facade is now ValnezoSdk, and other classes already call it. The GIF view event and the GIF info request should go through ValnezoSdk too, so there is one entry point and the class keeps compiling.

In StickerItem, loading a GIF does two SDK calls through SdkCore. SdkCore.trackEventMap records a "viewGif" or "viewTmpAdGif" event with the session and gif ids. SdkCore.requestKeywords then fetches the GIF info with a GifImageListener bound to the image view and the request id. Elsewhere callers are being moved onto ValnezoSdk; GifSearchPopup, for example, now calls ValnezoSdk.trackEventMap in place of SdkTracker. Leaving StickerItem on SdkCore would keep a second facade alive, or break the build if it goes away.

I keep the work small: swap the import and both call targets, and leave the arguments and order as they are. The request id is still taken before loadGif, so stale info callbacks are still dropped. I still need to confirm that ValnezoSdk exposes static trackEventMap and requestKeywords with the same signatures. A test should check that viewing a GIF sends the right event name for temporary-ad and normal sessions, and that the info request carries the matching id.